The Gson helper in the json util package is named JsonUtil2. The "2" suffix suggests a second or temporary variant that does not exist, which confuses readers. Rename it to plain JsonUtil and update every caller so the code compiles and behaves exactly as before.

MarketApi imports JsonUtil2 and uses JsonUtil2.toJson to serialize the appID/packageName map into the JSON body of the AppPromote/GetAppAgdData POST. Other callers reach the same class in two ways: BBMHeader and MarketDownloadCallback use its public static gson field directly, and BaseMarketJump and MarketSdkImpl call toJson or gson.toJson for logging. The class holds nothing but the Gson instance and the toJson helper, so the name change alone carries the meaning. I am renaming the class rather than adding a JsonUtil wrapper and deprecating JsonUtil2, because keeping two names for one helper would leave the confusion in place.

Since this is a Java class rename, the file has to move to match the new name. Every import and call site must change together or the build breaks. I still need a search for any remaining JsonUtil2 references, for example in tests, demo code or reflection strings. Behaviour stays the same because the same Gson instance serializes the request body. A test should check that the serialized body for this request is unchanged.